Screens start HTTP requests through `httpRequest`, but the helper is imported from several different packages across modules and is called with the lifecycle scope passed in as the first argument. We want one import location and a call style that hangs the request off the scope itself, so call sites read consistently and the helper is easy to find.

Right now H5BaseUIF imports `httpRequest` from `app.core.network` and, for remote URLs, calls `httpRequest(lifecycleScope, UpdateRequestConfig(this, moduleName))`. Other screens get the same helper from `core.network`, `app.base.network`, `com.core.http`, `app.network.http` and `com.common.network`. That scatter is the real problem: every caller has to know which package its module happens to use. I'm settling on `app.network.httpRequest` as the single path and making it an extension on the coroutine scope, so the call becomes `lifecycleScope.httpRequest(config)`. I prefer that to keeping the scope-as-parameter form, because the request clearly belongs to that scope and the DSL overloads read the same way, like `lifecycleScope.httpRequest<T> { ... }`.

In this file only the import and the one call change. The `isRemoteUrl` branch and the `loadPage()` fallback stay as they are. Every other caller has to move too, including ones that pass another object's scope, such as `homeUi.lifecycleScope`. The old entry points probably need a look before I remove them. A test should check that a remote URL still fires the update request on the fragment's scope, and that a non-remote URL still goes straight to `loadPage()`.